Starting the server from the plug-in side a second time, which is a restart, is not covered, and I suspect it leaves the earlier in-server TestNG server running next to a new one. After a restart there should be exactly one live TestNG server, the newly started one. After the server stops there should be none. Two servers competing, or one outliving the server, would confuse later runs. Related suites should also end cleanly, with the server stopped and no "Configuration Failures" in the output. The startNC test should guard all of this.

At present startNC in PluginServicesTest sets the test class path and starts the server from the legacy settings. It checks that BusinessAppServer is RUNING and that "uat" can be looked up. It then polls up to 100 times, 50 ms apart, for any live thread that is a TestNGServer and asserts that it is alive. After server.stop() it joins that thread for up to 10 s and asserts it has died. Nothing calls PluginServiceImpl.startNC again, so a restart that leaks the old TestNG server, or fails to start a fresh one, passes unnoticed.

I want the test to state the invariant directly. I will collect every live TestNGServer thread into a list and compare it by equality, rather than picking out one thread with findFirst. The polling moves into a helper that waits for a running TestNG server other than a given one, and fails with an AssertionError if none appears. The first call passes null. After the second startNC I join the first thread for 10 s, then wait for a server that is not the first one. The list must then equal just that second thread. After stop and a 10 s join it must be empty. Asserting on the whole list, not only on aliveness, is what catches two servers running side by side.

There are edge cases. If a restart simply kept the old thread alive, the helper would never see a different server and would fail, so the test requires that the server is replaced, not reused. Because the list is built from every thread in the JVM, a TestNGServer left behind by another test in the same run would break the equality. That strictness is intended, but it is worth watching. With the old assertTrue and assertFalse gone, those imports go, and Arrays and List come in.

Other pieces are probably part of the same work. Suites running under the TestNG launcher in SampleProject should report no configuration failures and should show the server stopping. The PowerMock base may need the context class loader set before it starts the server. I still need to check how PluginServiceImpl.startNC handles an already-running TestNG server.